When the user leaves ActivitySkuCyledor and comes back to it, the SDK manager stays stopped. It is only started when the activity is first created, so anything that depends on it stops working after a return. It should be running again whenever the activity comes back from being stopped.

Today sdkManager.start() runs only in onCreate, and onStop calls sdkManager.stop(). An activity that is stopped but not destroyed gets neither onCreate nor any other start call when it returns. So after the first trip to the background the manager stays stopped for the rest of the activity's life. The comment in onStop even says the manager is started only in onCreate. I'll override onRestart, call super.onRestart(), then call sdkManager.start(). This pairs each stop with a later start and leaves the existing onCreate start untouched, so onCreate and onRestart together cover every start that can follow a stop. I prefer this to moving the start into onStart. Android calls onStart right after onCreate, so that would start the manager twice on first launch unless I also took the call out of onCreate. Restructuring onCreate is more than I want here.

I'll update the class header and the onStop comment to match the new behaviour. I still need to check whether sdkManager.start() tolerates being called after stop() on the same instance. A test should drive the activity through create, stop and restart, and assert that the manager is running again after the restart. It should also confirm the manager is started exactly once on first launch.